The Swing setup code for the sales order screen passes bare integers where Swing and AWT expect named constants. Examples are tab layout policy 1, font style 1 or 0, and text positions 0 and 3. Readers can only make sense of these through nearby comments that translate each number. The translations add clutter and can drift from the code. The same magic numbers appear in other dialogs too. The calls should state their meaning directly, with the behaviour and appearance of every component unchanged. The redundant translation comments should go, and comments that explain a real design reason should stay.

In the sales order module's component setup, several calls take raw ints. searchTabbedPane.setTabLayoutPolicy(1) means scroll layout. Font constructors for statusLabel, totalTextField and lblDisclaimer pass 1 or 0 as the style. Every toolbar button (btnIssue, btnSave, btnDelete, btnPayment, btnInvoice, btnSoToPo, btnQuickFulfill, btnCustomerHistory, btnDuplicate) calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). Comments above these say things like "1 is JTabbedPane.SCROLL_TAB_LAYOUT" or "Style 1 is Font.BOLD". They exist only because the code doesn't say what it means. A few places, such as lblMargin, lblMarkup and lblDisclaimer, already call setHorizontalAlignment(SwingConstants.RIGHT) but still carry a "4 is SwingConstants.RIGHT" comment. That comment is now pure noise.

The fix is mechanical. I'll replace each literal with its named constant:
- JTabbedPane.SCROLL_TAB_LAYOUT for the tab policy.
- Font.BOLD and Font.PLAIN for font styles.
- SwingConstants.CENTER and SwingConstants.BOTTOM for the text positions.

Then I'll delete whatever part of each comment only translates a number. Where a comment also explains intent, I keep that part and trim the translation. That covers tabs staying in one row in the narrow 225 px column, the "In Progress" starting text, the order total being read-only and bold, and the tiny 6-point disclaimer repeated as a tooltip. The long btnIssue comment becomes a single sentence saying the text sits centered under the icon with no gap, as on the other buttons.

I'll use fully qualified names like javax.swing.SwingConstants.CENTER and java.awt.Font.BOLD rather than adding imports. The surrounding code already qualifies many names that way (java.awt.Dimension, java.awt.GridBagConstraints, javax.swing.JTextField.TRAILING), so this stays consistent and leaves the import block alone. An alternative is to define local constants in the class. That would add names nobody else uses and hide the real API constant, so I'll reference the library constants directly.

The correctness check is that each substitution has the identical value. SCROLL_TAB_LAYOUT is 1, Font.BOLD is 1, Font.PLAIN is 0, SwingConstants.CENTER is 0, BOTTOM is 3 and RIGHT is 4, so the compiled behaviour is unchanged. I must not touch the GridBagConstraints anchor and fill arguments or the insets in this file, which already use named constants. I also need to watch for a literal whose meaning depends on the receiving method. For example, 0 as a text position is CENTER, but 0 as a font style is PLAIN. I'll map each one by the method it is passed to, not by its value alone.

The same cleanup applies to sibling dialogs, and those need the same care. In ManageRegister, FlowLayout(2) becomes FlowLayout.RIGHT and FlowLayout(0) becomes FlowLayout.LEFT. In SOItemDialog, setHorizontalAlignment(11) is TRAILING and 4 is RIGHT, and I must not merge the two, since TRAILING respects component orientation. OptionsDialog has many Tahoma fonts with style 0 that become Font.PLAIN. SOItemDialog's GridBagConstraints still use raw anchors like 13 and 17, and I'll leave them for now to keep the scope to alignment, position and font style.

There is no logic to unit test. The meaningful check is that the build compiles, and that a quick visual or snapshot comparison shows the same result as before:
- the search tabs scroll in one row;
- the status label and order total are bold;
- the disclaimer is plain 6-point right-aligned text;
- the toolbar buttons show centered text beneath their icons.

A reflective test could assert getTabLayoutPolicy, getFont().getStyle() and the text positions on the built components, pinning them to the named constants.